When the helper loads the page for the ds cookie, the step can be advanced twice. The return page finishing and the quiet-period timer each call continueUpdateProcess, and the timer can still fire after the page already moved things on, or after the whole process has finished and been cleaned up. This skips cookies in the queue or runs work and callbacks after completion. Each ds load should advance the cookie sequence exactly once, whichever signal arrives first. Nothing should advance once the helper has finished, even though these signals arrive on different threads.

Right now the WebViewClient has two ways to move on from a ds step. onPageFinished calls continueUpdateProcess whenever the finished URL equals RETURN_URL, after disposing timerDisposable. shouldInterceptRequest restarts a 2000 ms timer on every request. When the timer fires, it checks that the ds cookie is present and that the view is on RETURN_URL, then stops loading and calls continueUpdateProcess. Disposing the timer in onPageFinished is supposed to stop a second advance. But a timer that has already started its callback, or a new one scheduled by a later request after the page finished, can still advance. The timer's check also ignores isFinished, so it can act after cleanup. RETURN_URL can also finish more than once, and each time it counts as a fresh step.

The root issue is that nothing records whether the current step is still waiting to be completed. I want a stepPending flag. I set it to true only right before generateAndSetUrlForWebView for the ds cookie. Whichever path advances first clears it, and both paths require it. The timer path also requires !isFinished. I prefer this to relying on dispose alone, because dispose cannot undo a callback that is already running. A flag also covers the repeated RETURN_URL finishes. Non-ds cookies call continueUpdateProcess directly, so they never set the flag, and a stray RETURN_URL finish during those steps does nothing.

timerDisposable is now read and reassigned from shouldInterceptRequest, which runs on a WebView background thread, and from onPageFinished and cleanup. So I guard the dispose-and-reschedule block, the dispose in onPageFinished and the dispose in the cleanup path with the helper's own monitor. Cleanup disposes the timer and sets isFinished as before, and the callback still runs last. The timer body itself still calls view.getUrl() and stopLoading. I should check which scheduler that callback runs on, because that threading question is separate from this change.

A test should pin these down. One ds load advances exactly once when both onPageFinished on RETURN_URL and the timer condition are met, in either order. A second RETURN_URL finish without a new ds load does not advance. The timer firing after the helper finishes does not call continueUpdateProcess.